On the goods search / stock-in screen, a failed request or bad response leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next try. A product with no colors crashes the screen. After the "请选择要下单的商品" toast, the confirm button stays disabled, so the user cannot submit again. Each failure should leave the screen usable.

In the search request's onFailure I only show the checkNetword toast. I never call refresh.refreshComplete() or refresh.loadMoreComplete(), so the header or footer keeps spinning. The page counter has probably already been incremented for load-more, so a retry would skip a page. I'll step page back when it is above 1, so page 1 never goes lower, and then complete both indicators. The success callback's catch block swallows exceptions silently. In the same spot I'll complete both indicators and show "数据加载失败" so the user knows something went wrong. The alternative is wrapping every branch individually, but completing both indicators is harmless, so calling both is simpler.

When building variants, colorlist.get(0).setCheck(true) runs even when colorlist is empty and throws. I'll guard it with a size check. In the confirm path, btn_confirm is probably disabled earlier to prevent double submits. When count is 0 it returns without re-enabling, so I'll re-enable it before the return. Other early returns in that method still need a look. Tests should cover: a network failure on page 2 leaves page at 1 and the spinner stopped; an empty color list does not crash; submitting with nothing selected leaves the button clickable.